The delete/copy menu on a detail message goes through the wrong fields. Copy pulls text from a field the message no longer carries the content in. Delete and copy should act on the message view that opened the menu, and copy should take the message's actual content.

The listener handles a two-item menu. Position 0 deletes the message and position 1 copies its text, and each logs a MobclickAgent event. Today it reaches the view through this.owner.item and reads message.text. The field holding the message view on the owner is probably now called owner, not item. The message's content is probably read through getContent() rather than a raw text field. Neighbouring listeners are being reshaped the same way: UserInfoMenuListener now goes through textMessageView, and ResumeActionHandler now chains getContent(). So I'll point delete and the copy source and activity at this.owner.owner. Keeping the existing switch and event names means analytics stay unchanged.

Any other position still falls to the default branch. A test should check two things. Position 0 calls deleteMessage on the owning view and logs "im_ganjidetail_delete". Position 1 puts getContent() on the clipboard using that view's activity and logs "im_ganjidetail_copy". I still need to confirm that getContent() returns a String here.